The LiveData fields in ModifyViewModel have misleading names. changeSpeedResult fires for every effect change (echo, treble gate, reverb, music type, back press), not just speed. errorState carries the playback position, not an error, and speedState holds the loaded audio. Rename them so anyone reading or observing them knows what each one means.

Today ModifyViewModel exposes errorState, speedState and changeSpeedResult. In this click listener, each reset branch for echo, treble gate and reverb does the same thing: it resets currentSettings to defaultSettings, applies the single effect through effectsProvider, then sets changeSpeedResult to true so the audio is redone. The fragment's seek bars, the music-type picker, changeSpeed, and ModifyActivity's back press use that same flag too. Its name suggests a speed-only event, which it is not. errorState is written with the current duration while playing, so it is really a position, and speedState is seeded with the MediaLocal audio. I am renaming them to settingsChanged, positionState and audioState. Adding separate per-effect signals would be more churn for no gain, because every observer reacts the same way through ModifyUpdateCallback.

Behaviour must not change. The observer indices 0, 1 and 2 in initObserver stay bound to the same streams. changeSpeed keeps using postValue, while UI callers keep using value. Every reference has to move together: this listener, BoosterModifyFragment, ModifyActivity and the comment in the back-press handler. Any remaining users, such as other fragments or ModifyUpdateCallback, still need a look. A test should confirm that resetting each effect still triggers the update callback with case 1.